UnifiedPlayerView sets its container's accessibility content description through a call on an unrelated class from the expo updates package, `t.A0`. That is an odd dependency for a player view, the name says nothing about what it does, and it ties the view to a module it has no business knowing about. Each of the four constructors should label the container with `ContentDescription.VIDEO_PLAYER_VIEW_CONTAINER` through the player UI's own accessibility helper, so that screen readers still announce the player and the view no longer relies on the expo updates package.

Right now each of the four UnifiedPlayerView constructors ends by calling `t.A0(this, ContentDescription.VIDEO_PLAYER_VIEW_CONTAINER)`, with `t` imported from `expo.modules.updates`. The comment inside the first constructor explains why the call is repeated: inflation may go through any of them. The only thing this file needs from that import is applying a content description. The `ContentDescription` enum already comes from `UIAccessibilityUtil` in the player UI accessibility package, so that utility is the natural home for the behaviour.

The plan is to import `UIAccessibilityUtil` itself and call a clearly named `applyContentDescription(view, ContentDescription)` on it in all four constructors. Then I drop the `expo.modules.updates.t` import. I keep the per-constructor repetition instead of moving the call into an init block. The existing comment documents that choice, and changing the structure isn't part of this task. Whether `applyContentDescription` already exists on `UIAccessibilityUtil` still needs a look. If it doesn't, it has to be added there. It should resolve the enum to its string, probably through the view's context resources, and set it on the view. It also has to match whatever `t.A0` did, for example whether it also marks the view important for accessibility. Other callers of `t.A0` in the project probably deserve the same migration, and that needs checking. Once nothing uses it, the dependency on expo updates from this module might go away too.

A test should inflate or construct UnifiedPlayerView through each constructor signature, including the one with a nullable `attrs` and `defStyleRes`. It should assert that `contentDescription` equals the string resolved for `VIDEO_PLAYER_VIEW_CONTAINER`. That pins the behaviour to the player's own helper and catches a constructor that gets missed.